Some names in the overlay launcher service say something different from what the code does. One helper's name claims it makes sure voice is connected, but all it does is reset call state when no channel is active. A local variable in the friends-list text has a vague name, and there is a throwaway temporary Bundle. Tidy these up so the code reads honestly, with no change in behaviour.

The helper ensureVoiceConnected checks whether VoiceEngine.getChannelName() returns null and, if it does, calls VoiceEngine.resetCallState(). It never connects anything. Someone reading the teardown path, where it runs after the restart alarm is set, could easily think the service tries to reconnect voice there. I'll rename it to resetCallStateIfNoCall so the name states the condition and the effect. It is private, so only its call site in this file changes. While I'm in this file, numberUntruncated becomes othersOnline. That value is totalOnlineFriends minus NUM_FRIENDS_TO_SHOW, only used when the total is greater than that constant, and it feeds R.plurals.othersOnline. The Bundle local that is passed straight to startOverlayServiceNativeWithBundle gets inlined as new Bundle().

The same cleanup touches nearby files: myKM becomes keyguardManager in OngoingCallService, a bare intent.getExtras() whose result is ignored goes away in the permission notification receiver, and the inner class UserInfo2 in UserGameUpdate becomes UserInfo. That class is tied to a @SerializedName("user") field, and serialization uses the annotations rather than class names, so the payload format should not change. I still need to check that nothing else refers to UserInfo2. None of this should change behaviour, so existing tests only need to keep passing. It would still be worth a test that a user game update parses the same way as before, and one that checks the others-online string at counts just above NUM_FRIENDS_TO_SHOW.